The player's shared menu state is hard to follow and can mix up selections. One index seems to serve both the chosen VoD menu entry and the chosen live subtitle, so picking one can disturb the other. The names for the current programme guide entry and for the live stream's subtitle list also say little about what they hold. Each choice should be remembered on its own, under names that say what they mean.

In MenuState a single int, selectedIndex, sits next to speedIndex and seasonIndex. As far as I can tell it is used both for the VoD menu row the user picked and for the subtitle picked on a live stream. When both menus are in play, one choice overwrites the other. I give the VoD menu entry its own field, menuIndex, and leave selectedIndex for the live subtitle only. A short comment records that split so the two don't drift back together. Keeping selectedIndex for the subtitle, rather than moving it, probably touches fewer callers, but I still need to go through every use of selectedIndex and decide which meaning each one has.

While I'm here I rename two fields. nowEpg becomes currentEpg, next to nextEpg. subtitleMenus becomes liveSubtitleTracks, so it no longer looks like a twin of subtitleTracks. The Spark activity observes the EPG field, so that observer registration has to follow the rename. Every reader of the subtitle list has to follow too.

A test should check that moving through the VoD menu leaves the chosen live subtitle unchanged, and that changing the live subtitle leaves the VoD menu entry unchanged. It should also check that the current and next EPG entries still reach their observers.